On the PncMapping metamodel interface, the attribute metadata constants for pncIdentifier and shortLabel are null. Any code that asks for metadata about these two attributes (owning class, value type, flags) gets nothing back and may fail. Both should carry real attribute info, as attributes on other metamodel interfaces do.

Right now MIPncMapping declares PNC_IDENTIFIER_ATTRIBUTE_INFO and SHORT_LABEL_ATTRIBUTE_INFO as null. The name strings PNC_IDENTIFIER and SHORT_LABEL already exist, so the only thing missing is the info object. Code that reads these constants to find the attribute's owning class or value type will probably hit a null dereference or skip the attribute. The same pattern appears in MICompuScale and MISocketConnection, and I'm filling in those interfaces alongside this one.

I'll build each constant with the constructor the other interfaces use: flag 64, the existing name constant, the qualified metamodel class "ar4x.systemtemplate.pncmapping.PncMapping", null, and the value class. pncIdentifier takes BigInteger and shortLabel takes String. BigInteger must be importable in this file, so I need to check the imports. A test should confirm that both constants are non-null and report the right attribute name, owner class string and value type.